The network call holders, including CreateCustomerCall, extend and implement helper types from package "o" whose names (setPromptId, setBaselineAlignBottom, setProgressDrawableTiled) are unclear. They should be ordinary Kotlin zero-argument functions that callers can pass around and invoke. Calling one before ApiClient.init should fail with a clear uninitialized-property error.

Today CreateCustomerCall extends setPromptId and implements setBaselineAlignBottom. Its invoke reads ApiClient.retrofit, and when that is null it calls setProgressDrawableTiled.values(""). It then sets retrofit to null and goes on to call retrofit.create(ApiService.class).createCustomer(request). From these names I can't tell what the base types are or whether values actually throws. If it does not throw, the unset path ends in a plain NullPointerException. The base types are probably a lambda base and a no-argument function interface. I'll say so directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Any code that takes a Function0 can then accept these holders.

For the null case I'll call Intrinsics.throwUninitializedPropertyAccessException(""). That throws, so the null dereference after it is never reached. I'll keep the empty argument as it is. The sibling holders get the same edit: the key, login, update and sign-up customer, password, app instance, notify event, metadata and parcelizer classes. Those siblings read createFullyDrawnExecutor.valueOf rather than ApiClient.retrofit. Anything that still refers to the old "o" types needs a check.

A test should pin down three things:
- an instance is a Function0;
- invoking it before init throws UninitializedPropertyAccessException;
- after init it returns the unexecuted call.